When I sign out, the note list keeps showing the previous user's notes. It should refresh right away to show only the notes that belong to the current state (none of Bob's, for example). Today it stays stale until the notes data changes again, which leaks one account's notes into the signed-out view.

The activity's account-refresh method updates the header: the user name, the login text and the logout button. It does nothing to the note list. NoteListFragment filters notes by getUserId() only inside its observer on noteListViewModel.pages. Signing out changes the stored user but not pages, so the observer never fires again and the old user's notes stay visible. I'll move the filtering and the empty-view toggle into a fragment method that defaults to the current pages value. The observer calls it, and the activity calls it at the end of the account refresh. The activity finds the fragment as the primaryNavigationFragment of the NavHostFragment. I use a safe cast because another destination may be on screen. I also require a non-null view, because the fragment's binding only exists while its view does.

I could instead re-run the query or push a new value into pages. That does a needless reload, though, when all that changed is the filter key. For the test, I'll create a note for user o1 and wait for notelist_empty to be GONE. Then I click logout, idle the looper, and check that the empty view is VISIBLE.